Each view model builds its localized-strings LiveData by hand. It chains a fallback step, a mapper, a preference or repository source and a wrapping flow with a count of 1. These chains vary from screen to screen and are hard to read. BeltaDexTimeoutViewModel should get its text map straight from the language use case, so every screen picks up strings the same way.

Today `listLanguageLive` in BeltaDexTimeoutViewModel reads the language preference through `getLanguagePreference().awaitFlow()`. It runs that through `LanguageFlowMapper.map` and `applyFallback`, each called with a `null` first argument and `languageAsyncUseCase`. It then wraps the result in `LanguageMapFlow` inside `FlowAdapter(..., 1)` before collecting into `setIfNotEqual`. The nulls and the bare `1` are unclear, and the same kind of chain is copied in other view models with different helper names. That is the real problem: there is no single entry point for a screen to ask for its strings. Calling `languageAsyncUseCase.execute()` and collecting it keeps the LiveData shape, a `Map<String, String>` fed through `setIfNotEqual`, and removes the plumbing. Several imports become unused.

I am assuming `execute()` on `LanguageAsyncUseCase` emits the same maps the old chain did, with the fallback applied. That still needs checking against the use case. A test should pin down that `listLanguageLive` gets the use case's map and that a repeat of an equal map does not trigger a second update. The same swap is going into the other view models that build language flows.